The helper classes for the ChoiceDirectory screen keep a reference to it in a field called directory. That reads like a folder path, not the screen. It should be named for what it is, so readers stop confusing it with the directory names these classes handle.

DirectoryClickListener stores the ChoiceDirectory it was built with in a field named directory. It calls directory.openDirectory(adapter.getDirectoryName(position)) when an item is tapped. The name is misleading because the class also deals with actual directory names from the adapter, and the line ends up with "directory" meaning two different things. DirectoryAdapter and ChooseDirectoryClickListener hold the same field under the same name. I want one consistent name across all three, so I rename the field and constructor parameter to activity everywhere. I don't rename the ChoiceDirectory class itself; that is a larger change and not needed for clarity.

This is a pure rename with no change in behavior. The fields are package-private final, so I need to check that nothing else in the package reads .directory on these objects, and I'll update any that do. Callers pass the argument by position, so they should be unaffected. A compile plus a quick tap-through of opening and saving a directory covers it; no new test is needed.